On the unscheduled appointment completion screen, submitting an appointment can leave the progress dialog spinning with no feedback. This happens when the response isn't the expected success shape or when parsing it throws. The user should always see the dialog close and a generic "something went wrong" message. Separately, picking a contact with no email address leaks the email query cursor.

In the response handler for completing the appointment, the code handles the branch where the detail is present and shows `appointmentDetail.msg`. When the enclosing condition fails, nothing runs, so the dialog stays up and the user gets no message. The catch block only calls `printStackTrace`, which leaves the same stuck dialog whenever parsing or handling throws. I'll add an else branch, and make the catch do the same thing: call `progressUtil.hideDialog(dialog, null)` and show a toast with `R.string.msg_something_want_wrong`. That string resource probably already exists; I still need to check. I'm keeping the failure message generic rather than showing the exception text, and I'm staying with the existing utility calls instead of adding a helper.

In the contact picker, the emails cursor is only closed inside `emails != null && emails.moveToFirst()`. An empty cursor, meaning a contact without an email, is therefore never closed. I'll split the check so the cursor is closed whenever it is non-null, and read the address only when `moveToFirst` succeeds. Tests should cover three things: a malformed response hides the dialog and shows the toast; an exception inside the handler does the same; and an email-less contact leaves `emailAddress` empty with the cursor closed.